The topup screens' tests leave two gaps. For a distributor whose company requires an SMS PIN, nothing checks that a topup transfer asks for the PIN before it goes through. And in the voucher entry flow, nothing checks that editing the member field after picking a member clears the pick. These gaps let regressions through in flows that move money, so both behaviours need coverage.

The transfer test signs in a distributor, picks a member, waits for the balance "5000.00" and submits, then confirms and expects the success message. It never turns on the SMS PIN requirement, so it only covers companies without it. I'll call ResponseString.setRequiredSmsPin(true) before the activity opens, as the sign-in would for a company with SMSPINREQ. Then the first submit after the pick should give "Enter SMS Pin". After typing a PIN into et_smspin, the flow should go on to the confirmation dialog. This matches the new recharge test, which uses the same flag and expects the same message.

In the voucher entry test, after a pick and an empty amount ("Enter Amount"), I'll type other text into member_autocomplete and submit. It should now say "Select Member". That pins down that a stale pick is dropped once the text no longer matches. I'm probably relying on a text-change listener clearing the chosen member. That still needs a look in the activity, since if nothing clears it the test fails.